The article and treasure category responses are handled by two nearly identical listener classes. They differ only in the cache key and the last-update preference key. Any fix to one has to be copied into the other by hand. I want one shared handling, so the two category caches cannot drift apart and behave differently.

Right now ArticleCategorySuccess returns early when the model is null or ReturnCode is not 0. Otherwise it stores a non-null ReturnObject with non-null Categories under "BASE_ARTICLE_CATEGORY". Then it writes nowTime to "LAST_UPDATE_BASE_ARTICLE_CATEGORY_KEY". The timestamp is written even when the categories are null, because null means the cached copy is still current. TreasureCategorySuccess does exactly the same with the TREASURE keys. I'll move the two keys into final fields, listKey and timeKey, and add a four-argument constructor. The existing two-argument constructor delegates to it with the article keys, so the current callers don't change. TreasureCategorySuccess becomes a subclass that passes its own keys.

I'm choosing parameterisation over a template method with abstract key getters. It's the smallest change, and both classes already receive the same activity and nowTime. The other duplicate pairs here are being folded into subclasses the same way, so this stays consistent with them. A test should check three things for both keys. A successful response caches the list under the right key. A response with null Categories still updates the time key without caching anything. A null model or a nonzero ReturnCode writes nothing at all.